The persisted-config classes use two serialization interfaces: FileBackedCache, ExpiringEntry and ParcelableText implement ParcelableItem with writeTo/readFrom, while ControlFlags and the ControllerItems list factory already use LocationParcelable. Consolidate all of them onto LocationParcelable so there is one parcel contract, with no change to the serialized data.

Right now FileBackedCache implements ParcelableItem. Its load path unmarshalls the file bytes into a Parcel, resets the position and calls readFrom. Its save path calls writeTo and then marshalls into a ByteArrayOutputStream. Subclasses such as ControllerItems and AdControllerConfig override those two names. They also nest ExpiringEntry, ParcelableText and other pieces that are spread across both interfaces. Because of that, a value that is LocationParcelable cannot be handled by code that expects the other interface, and the reverse is also true.

I'll make FileBackedCache implement LocationParcelable and call readFromParcel and writeToParcel. I'll rename the overrides in ExpiringEntry, ParcelableText, ControllerItems, ControlFlags and AdControllerConfig, including the nested calls on primaryCache, timing, clickConfig and pageConfig. The ParcelableText CREATOR's create should return LocationParcelable. Any remaining references to ParcelableItem elsewhere still need a look. Field order and the dataAvail guards for fields added later stay exactly as they are, so files already on disk stay compatible. A test should round-trip AdControllerConfig and ExpiringEntry through a Parcel and also read a truncated older parcel.